The home-screen fragments show their toasts through a helper class in app.resources called e_2, whose methods are named c, d and e. Nobody can tell from a call site whether a toast is an error, a plain notice or a warning without opening the helper. The same helper is also imported under different paths in different fragments. The toast calls should read clearly and should all point at one consistently named helper. Every message, duration and icon flag should stay exactly as it is. This matters because these fragments are large and deeply nested, and the toast calls are among the few readable signals of intent.

In HomeFragmentaprilu, every user-facing toast goes through app.resources.e_2. Three methods are used. e_2.e shows the "Tap on the Gift icon to subscribe for VIP…" prompts to non-VIP users after the active-profile query is limited to 8. e_2.c shows "Error: " plus the exception message when a Firestore task fails. e_2.d shows the plain long-duration VIP reminder in the load-more path when isVIP is false. The calls to e and c pass a trailing true and chain .show(). The call to d takes only context, text and duration.

The problem is naming, not behaviour. Single-letter method names on a class called e_2 hide what kind of toast each call shows, and the sibling fragments reach the same helper inconsistently. One of them still calls l3.e_2.c through a fully qualified path. I want a single descriptively named class, ToastHelper in app.resources, with methods named for their kind. From the usage, c is the error toast and e is the warning toast, since it nudges non-VIP users. d, the three-argument variant without the icon flag, is the plain one. So the mapping is c to error, e to warning and d to normal, with argument lists unchanged.

I could add descriptive wrapper methods on e_2 and leave the old names, or keep e_2 and only alias the class. Both leave the cryptic names reachable, and call sites would keep drifting. A straight rename of the class and its methods, with every caller updated, gives one vocabulary. Because the signatures stay the same, each call site change is mechanical: the import line and the method identifier. The message strings, Toast.LENGTH_SHORT versus Toast.LENGTH_LONG, the true flags and the .show() chains all stay as they are. In this file that covers four warning calls, three error calls and one normal call.

The rename has to reach every caller, not just this fragment. HomeFragmentNewAlgoFree and HomeFragmentNewAlgoDemo import e_2 and use c and d. The fragment that uses l3.e_2.c inline needs the qualified path app.resources.ToastHelper.error. The Demo fragment's imports of k2.DateModel and n2.DateListAdapter need to move to models.DateModel and adapters.DateListAdapter, and another fragment's dates.DateListAdapter import needs to move to adapters.DateListAdapter so they all agree. Any other file that still references e_2 or l3.e_2 will stop compiling, so I'll search the project for both before calling it done.

I need to keep behaviour identical in this file. The error branch nested inside the query callback still does not dismiss the progress dialog, and the user-read failure path still uses getActivity() and then calls progressHud.dismiss(). The warnings still fire from container.getContext(). None of that should move as part of a naming cleanup. The comments about which paths close the dialog should stay accurate.

For verification, a compile check is the main guard, because any missed e_2 reference breaks the build. Beyond that, a simple test could call ToastHelper.error, warning and normal with a context. It should assert that each returns a Toast with the given duration and that the style matches what c, e and d produced before. Manually, a non-VIP user on the home screen should still see the short Gift-icon warning, and tapping load-more should show the long plain notice.